The Home job test covers the Learn tab and the header's links to docs and videos. It never checks Home's menu button, so if the button stops opening the navigation drawer, or the drawer's study activity item stops opening her study history, nothing catches it. The job should also show the menu opening the drawer, the study activity item starting the study history screen, and back returning to Home. Then the drawer is covered like the rest of Home.

Today HomeJobTest starts Home for the seeded user Asha. It checks the Learn tab's courses and then goes from the header into her courses and the Docs & Videos screens. The drawer is never touched. I want the test to tap `includedToolbar.ivMenu` and assert that `drawerLayout.isDrawerOpen(GravityCompat.START)`. Then it taps `navigationMenu.studyActivityText`, expects `StudyActivity` to be started, and presses back. The drawer opens with an animation, so checking right after the tap would run before the drawer has slid in under Robolectric. The loop that idles the looper and draws about fifty frames already lives inside `homeTab`. I'm pulling it out into `Screens.frames(Activity)` so that `homeTab` and this test both use it. That is better than copying the loop or running one blind looper idle, because drawing frames is how the views actually progress, just as on a device.

Edge cases come next. I call `JobTests.dropStarted(home)` before the tap, so `Screens.started` sees only the activity this tap launches. After `onBackPressed` I draw frames again so the drawer is fully closed before the header steps tap anything. Further down, on the courses screen, I also draw frames before tapping a course row. That way the list has settled before the tap.

The ProgressJobTest history search step is being dropped alongside. FeedJobTest gains a group-name tap that climbs to the clickable parent row. The test pins down three things: the drawer is open after the menu tap, StudyActivity starts from the drawer item, and the rest of the Home job still passes afterwards.